Images load wrongly in two cases. When the target size has an undefined width or height, the requested scale is replaced with FILL, but there is no box to fill, so FIT is what makes sense. Separately, the caller's precision setting is only honoured when debug logging is on. In every other case it silently becomes INEXACT. Both should behave as requested, whatever the logger configuration.

In `createOptions`, when `size.width` or `size.height` is `Dimension.Undefined`, the code swaps the request's scale for `Scale.FILL`. With one axis unconstrained there is nothing to cover, and FILL's notion of overflowing the box is meaningless. FIT, constrained by the one known dimension, is the sensible fallback, so the override should produce `Scale.FIT`. The comment has to be corrected to match.

The precision logic ties `request.precision` to `logger.isDebug` and otherwise forces `Precision.INEXACT`. Production behaviour then depends on logging, and that is probably unintended. I'll pass `request.precision` through directly. I won't try to keep some debug-only override, because no reason for one appears here. Tests should check three things: an undefined width produces FIT, an undefined height produces FIT, and a defined size keeps the requested scale. They should also confirm that EXACT precision survives with a non-debug logger. Other uses of `logger` in the class need a look, in case it becomes unused.